Shared screen-building components are called with named arguments that do not agree across screens: the measurement part, the OK-button callback, and the content-change callback each go by several different names. We want one consistent set of parameter names so the Basal and Pacifier screens read alike and are easier to maintain.

At present BasalSaveScreen passes onClick to its function area, onValueChange and basal to its content area, and measurementPart to FourItemsNavigationArea. Other screens call the same or similar components with different names for the same idea. FourItemsNavigationArea alone gets source, currentPage or navigationPage, plus measurementPart or deviceUsed. The Pacifier save screen uses addMeasurementOntoServer where Basal uses onClick. That drift is the problem. I'm settling on one vocabulary: part for the measurement part, navigationPage for the page, onOkClick for the confirm action, onContentChanged for edits, and initBasal or initMeasurement for the seed value. Leaving the current names alone would keep every caller guessing.

In this file the change is purely a renaming of named arguments, so behaviour stays as it is. Clicking OK still sends BasalEvent.AddBasal(saveData.value), and edits still write into saveData. The component definitions have to be renamed in the same pass, along with every other caller, or the build breaks. The compiler enforces named-argument matching, so a successful build is the main check. Beyond that, a quick manual save of a basal record is enough to confirm the wiring.